On the offers list, tapping an offer's "view details" twice in quick succession, before the bottom sheet has appeared, fails instead of opening a single details sheet. A repeated tap should be harmless and leave exactly one sheet showing. The same applies to non-applicable offers.

In the "viewOffers" and "viewOffersNotApplicable" branches, the guard against repeated taps checks bottomOffersFragment.isVisible before calling show. DialogFragment.show only commits a transaction, and it runs asynchronously. Until the fragment manager executes it, the fragment is neither added nor visible. A second tap in that window passes the guard and calls show on the same instance again. That probably fails because the fragment is already being added. Since the sheet reuses one instance, the real question is whether it is already added, not whether it is on screen.

I'll switch both guards to isAdded. I'll also call supportFragmentManager.executePendingTransactions() right after show and the argument setup, so the add completes immediately and the next tap sees isAdded as true. The existing comment about repeated taps still fits.

A test should click the details view twice in a row. It should then assert that the fragment manager holds exactly one BottomBarOffersDetails and that its view is created.